When a listener is offline and taps play on a downloaded series in the Downloads page of the library, the downloaded part should start playing through home's player. Today that play hand-off depends on how the playable item is built from the downloaded audio alone, and it is not pinned down for the offline case. Downloads exist precisely so people can listen without a connection, so tapping play on a downloaded series row while offline must reliably hand the right downloaded part to the player.

In DownloadFragment, the play handler records the play origin as "Downloads" through PlayOriginTracking. It then builds a playable item with MiroRelMapper.fromAudioLanletra(audioLanletra), returning without submitting anything if that yields null, and otherwise submits HomeUiAction.StartPlayCTA to homeSharedViewModel. Building from the audio record alone ignores the series data and narrator the handler already has in scope. For a downloaded part that is probably not enough to produce a complete playable item, and offline there is nothing to fill the gaps. I'll switch to MiroRelMapper.fromSeriesPart(seriesData, audioLanletra, narrator) so the item is built from what is stored locally. The early return stays, and whether fromSeriesPart covers every shape of downloaded part still needs a look.

I'm adding this to the existing DetailScreenTest flow, right after the downloads page finds a series row with a delete button. I save connectivity.activeNetworkInfo and set the shadow's active network to null. Then I collect HomeSharedViewModel.uiActions. I get it through ViewModelProvider on the host activity with the component's view model factory, so it should be the same shared instance the fragment submits to. I click the row's playButton and wait for the first action. The assertion is that it is a StartPlayCTA whose track id is "100101", the downloaded part. After that I restore the saved network info, because the parts-sheet checks that follow should run online as before.

Two details matter. The collector has to start before the click so the emission isn't missed. Connectivity has to come back before the test continues, or the later steps could behave differently.